The shoutcast stream-info callback in the audio screen still implements the old listener method names and calls an activity method that no longer matches the renamed track-info API, so it no longer fits the reworked track-info flow. It needs updating so stream track info keeps appearing as it does for file-based tracks.

This anonymous class implements StreamInfoTask.ResultListener. Its error callback stores errorInfo in lastHtml only when streamId is -3 or -1 and ignores every other id. Its success callback passes the ShoutcastInfo to showTrackInfo on the outer activity. The activity's track-info code is being renamed throughout: infoTask becomes a TrackInfoTask<?>, the file-info listener now receives AudioFileInfo, and helpers are now named resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The stream listener interface probably now declares onFailed and onLoaded in place of onError and onShoutcastInfo. The activity method is probably now showTrackInfoDialogIfReady, and this class has to call that name.

I keep the bodies as they are. The -3/-1 filter into lastHtml stays, because other code probably reads lastHtml, and I have no reason to widen or narrow which ids are kept. The alternative is adapter shims under the old names, but that would leave two APIs side by side, so I rename in place. I still need to check that StreamInfoTask.ResultListener really declares onFailed(String, int) and onLoaded(ShoutcastInfo); @Override will catch any mismatch. A test should check three things: onFailed with -3 or -1 sets lastHtml, onFailed with other ids leaves lastHtml untouched, and onLoaded hands the same ShoutcastInfo and item to showTrackInfoDialogIfReady.